The null checks in TextSpans, and in the other classes that do the same thing, call `j.c`, `j.d`, `j.e` and `j.a` from `x.r.c.j`. These names say nothing about what each call checks, which makes the code hard to read and review. They should call the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly the same.

In TextSpans, `App.instance` is read into a local Context and passed to `j.c` before its resources are used. This happens three times: twice in the click-span builder (once before setting the transparent highlight color, once before resolving `colorRes`) and once in the color-only builder. `j.c` is a non-null assertion. In the other classes the pattern is the same: `j.d` carries an expression string such as "app.isBet.value!!", `j.e` checks a named parameter, and `j.a` compares for equality. The single-letter names are the only problem. I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, rather than writing plain `if (x == null) throw` checks, because those methods keep the same semantics and message strings with the least rewriting.

In TextSpans only the import and the three calls change. The `x.l` import stays because other code still uses `l`. Files that still subclass `x.r.c.k` keep that import. Files that used fully qualified `x.r.c.j` calls need the new import added. I also need to confirm that the kotlin-stdlib `Intrinsics` class is on the classpath. Tests should check that a null `App.instance` still fails fast, before `setSpan` applies the color span, and that spans are still applied over the same start and end range.